The config sync manager no longer builds or fits with the rest of the package. It still reads options from the SDK context that now come from its debug flag and clock. It calls `BaseConfigEvent.parse` rather than `fromJson`. It ignores the checked `ApptimizeException` that parsing a server response can now throw. It wires its pipeline parts through odd static helper calls. Newer collaborators, such as the hub and the task that applies an update, also need to reach its dispatcher and a few helpers. It should compile and behave the same against the current package APIs.

Today `ConfigSyncManager` binds its method table to `context.getOptions()`, and `handleCounterTick` gates on `config.getOptions().isEnabled()`. The enabled switch and the binding target now live on the SDK context's debug flag, so both reads move to `getDebugFlag()`. The condition stays the same otherwise: the tick only counts when the flag is enabled and the manager is active. I still need to check that `getDebugFlag()` returns something `bind` accepts and that has `isEnabled()`.

Both places that build an `ExperimentSnapshot` currently pass the environment's app version and SDK version in the fourth and fifth slots. As I read the snapshot now, those slots take two time values, probably the clock's current time and a timestamp. So I source them from `config.getClock().now()` and `config.getClock().timestamp()`, and everything else stays as it is: instance id, session key, revision, the JSON or update payload, the ids, `Checks.now()` and the override flag. I should confirm the exact constructor signature before relying on this, since a wrong order would compile if the types match.

`ResponseParser.parse` now declares `ApptimizeException` next to `JSONException`. The response handler and the rollout-refresh path catch `JSONException` but not `ApptimizeException`, so they no longer compile. I widen both catches to a multi-catch rather than adding a separate branch. The handling should be identical: log a warning under the existing message index and report `ErrorType.DEFAULT` to the error reporter. The rollout path keeps its separate `RolloutParseException` branch. In the state serializer, `JsonMapper.toMap` can throw `JSONException` and returns a map typed differently from `Map<Object, Object>`. So `serializeStates` declares the exception and casts the result to a raw `Map`. The caller of `serializeStates` needs a look to be sure it already handles `JSONException`. The deserializer switches from `BaseConfigEvent.parse` to `fromJson`, which keeps the `ClassCastException`-to-`JSONException` conversion.

The pipeline setup wires parts together through static calls such as `Switch._access$1002` and `RolloutCollector._access$2002`. Their names are unclear, and they probably are not present on those classes any more. Everything sits in the same package, so I assign the fields directly: the switch's tracker, listener and gate; the tracker's visitor; the filter visitor's listener, gate and enabled switch; and the collector's selector and listener. That is simpler than adding setters, but it depends on those fields being non-private, which I still have to verify. The `EventForwarder` and `MappingCollector` calls are left as they are, so I need to check that those helpers exist there.

For the new collaborators, `ExperimentManager` constructs this manager and passes itself in as the dispatcher. Task classes like `ApplyUpdateTask` drive it from outside, but what they reach beyond `processUpdate` still needs a look. I relax `dispatcher`, `applyIfNewer` and `createListenerTask` from private to package-private. I avoid making them public so the visibility change stays inside the package. `applyIfNewer` stays synchronized, so opening it up does not loosen its locking.

A test should pin down a few things. A malformed server response that makes `ResponseParser.parse` throw `ApptimizeException` is reported once, with `ErrorType.DEFAULT`, and does not escape. `handleCounterTick` does nothing when the debug flag is disabled. A snapshot built for an override carries the clock's values and the right override flag. Serializing and then deserializing a map of states gives equal events back. The simple pipeline should also end up with the collector holding the selector and listener it was given.